Several list-filling handlers pull the records from a server response into a throwaway local variable and then immediately add that variable to a field list. The detour adds noise, and in one place a local even shadows the field it fills, which needs a comment to explain. These handlers should read cleanly, with no change in what any list ends up holding.

In StudyClassFragment, the featured grid handler clears selectList and then adds the records of courseListBean. The paged handler clears bottomList on page 1 and then appends. In each case the records go through a local called records that is used only once. The WeiKe loop converts each record with GsonUtils.modelA2B into a temporary recordsBean and adds it straight away. I am inlining these single-use locals so each call is passed directly to addAll or add. The order of evaluation and the null checks stay exactly as they are. I keep the WeiKe records local because the loop reads its size and indexes into it, so it is used more than once. Existing behaviour that I am not touching stays as it is: a null getRecords() would still throw inside addAll.

The same cleanup applies in the other activities and fragments. ClassDetailActivity matters most, because there a local zjList shadows the field. Inlining it removes the shadowing and the comment that explained it. The EventCenter posts in ExercisesFragment can be inlined too. No test is needed beyond confirming that each list still holds the same items after a refresh and a paged load.